The Fragment view-model helpers, `lazyViewModel` and `getViewModel`, still take their Koin scope from `fragment.getDefaultScope()`. That is out of step with the Koin API the rest of the module now uses. Activities in the same package are being moved to the current scope lookup. The fragment helpers should resolve ViewModels through the same scope mechanism, so injection behaves the same everywhere and the module builds against the current Koin version.

Both `lazyViewModel` and `getViewModel` call `resolveViewModel` with the owner's `viewModelStore`. They pass extras from `extrasProducer` or fall back to the fragment's default creation extras, along with the qualifier and parameters. The scope comes from `fragment.getDefaultScope()`. Activities such as `ConsolidatedOrdersActivity` are switching to `getKoinScope()` from `org.koin.android.ext.android`, so the fragment helpers should match. Otherwise fragments and activities would look up scopes differently. I'll swap the scope call in both helpers and leave extras, qualifier and parameter handling untouched.

`getKoinScope` and `resolveViewModel` are marked `KoinInternalApi`, and the helpers are inline functions, with `getViewModel` public and `lazyViewModel` internal. I'm opting in at file level rather than per call, the same way the activity file does. I also need explicit imports for `getKoinScope`, `resolveViewModel`, `KoinInternalApi` and `Qualifier`. I should check that fragments without a custom scope still fall back to the root scope. A test should confirm that a fragment-hosted ViewModel is still retained in the owner's store and receives its parameters.